The unblock confirmation in the profile screen launches its request through an unclear helper call and a generated coroutine class, ProfileViewModel$unblockUser$1. It should launch in the view model's scope in readable form and call a named unblock routine, so the flow is easy to follow and maintain.

Today UnblockConfirmListener gets the ProfileViewModel from the fragment and calls Objects.requireNonNull on it, so a null view model throws before anything is launched. It then calls a0.q.t.a.s.n.d1.n.B0 on r.r.a.j(profileViewModel) with nulls, a new ProfileViewModel$unblockUser$1 and the flag value 3. These names are unclear. They probably mean launch in the view model scope with default context and start, and the code only makes sense if you already know that.

I want it written out in plain terms. The call becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls SendUnblockUserKt.sendUnblockUser(profileViewModel, continuation). That matches how UnfollowClickListener is being changed. The follow and delete listeners instead call a wrapper that launches internally. For unblock I keep the launch in the listener, consistent with unfollow. The null check stays in front of the launch. A test should check that confirming starts exactly one unblock for that view model, and that a null view model still throws before any launch.